The text size controller lacks what its callers expect. The layout calls it by names it does not have, one for applying the chosen size and one for asking whether extended sizes exist. Text size preference listeners have no context, display or settings source on it to work with. The size store type it uses has also been renamed, so the controller no longer matches the rest of the project and fails to compile. It should build and behave as before.

Today TextSizeController.applyTextSize reads sizes[layout.sizeIndex] and hands it to ScaleStore.forIndex(tokens.index).setScale. If sizeIndex is out of range this throws, and that stays as it is. The layout, however, calls updateTextSize and hasSizeValues, so I add both as thin forwards to applyTextSize and hasExtendedSizes. I am not renaming the originals, because other callers probably still use those names. The store lookup moves to ScaleRegistry, which presumably has the same forIndex and setScale shape; that still needs a check.

The preference change listener (kinds above 1) reads three things off the controller: a Context that names the preference key, a TextDisplay that receives the new scale, and a Context the scale is read from. I add them as plain public fields. display stays null while no display is attached, so the listener has to check for null. Tests should confirm that updateTextSize sets the same scale as applyTextSize and that hasSizeValues matches hasExtendedSizes.